The stories viewer view model has grown too large. Session state handling, pixel dispatching, callback dispatching and the loaded stories payload are all locked inside one class, so related logic can't be moved into separate files in the same module or exercised on its own. We want that logic split out of the class while the viewer behaves exactly as it does now: same slide progression, same analytics and pixel callbacks, same restore from saved state. Smaller pieces will be easier to review and test.

Right now `StoriesViewModel` keeps `pixelDispatcher`, `platformBridge`, `state`, `callbackDispatcher`, `stories`, `sourcePair` and `sessionGate` private. That means any code touching the session state, the current payload, the source request pair or the session gate has to be a member of the class. Kotlin `private` on a class member is invisible to top-level extension functions and helpers in other files, even in the same module. The logic I want to move out needs these members, so the class can't be split as things stand.

I could thread every value through as a parameter, or add accessor methods for each one. Either way most signatures fill up with plumbing, and `state` and `stories` are mutable vars that the moved code must both read and write. Widening these members to `internal` keeps them hidden outside the module and lets the extracted helpers work against the view model directly. I'm widening only what the moved code needs. `pixelCache`, `sessionStore`, `imagePreloader`, `overlayFactory`, `lifecycleObserver`, `telemetryReporter`, `currentSlide`, `lastStoriesModel` and `slideTimerJob` stay private, so the moved code must not depend on them. Each of these stays private as long as nothing extracted needs it.

The risky part is that `state` and `stories` become writable from anywhere in the module. I still need to check whether writes to `state` are expected to keep `savedState` in sync. The restore logic in the initializer reads keys like `stories.isOpen` and `stories.currentSlideIndex`, so moved code that assigns `state` must follow whatever persistence path the class already uses. The other files that take over the extracted logic change alongside this. Tests should pin down that behavior doesn't change: state restoration with missing keys falls back to the defaults, slide and highlight indices advance as before, and pixels and callbacks fire the same number of times in the same order.